The payment-channel code reports each payment outcome (success, failure or cancel, with status "0" or "-1" plus order details) through a thread class named ConfigPollThread. The name suggests configuration polling, which it is not. Anyone reading AlipayPay, WebPayDialog, WeixinPay or PayManager has to dig into the class to learn that it posts the payment result for an order. We want this reporting thread to carry a name that says what it does, across every channel that uses it and in the comments that describe it. Behaviour stays exactly as it is.

Today AlipayPay builds a configPayload in each channel callback, with the message and a status of "-1" on failure or "0" on success. It then starts a ConfigPollThread with the activity, the stored orderRequest and that payload. WebPayDialog, WeixinPay and PayManager follow the same pattern. Nothing in that flow polls configuration. The thread only carries a payment result for one order back to the server. So the name misleads, and the class comments and field comments repeat it. In AlipayPay that means the header and the note on orderRequest.

I'll rename the class to PayResultThread in the same poll package, keeping the constructor arguments unchanged. Every call site then switches mechanically: the import, the local variable type and the new expression. That holds in AlipayPay's failure and success branches, and in the other channels too. I could keep ConfigPollThread as a deprecated subclass or alias to soften the change. But the class looks internal to the SDK, and two names for one thing would keep the confusion alive, so a straight rename is cleaner. Comments that mention the old name get updated in the same pass, so the docs don't point at a class that no longer exists.

Other places probably still reference the old name: further channels, ProGuard keep rules and reflection strings. I need to search the whole project for ConfigPollThread and make sure nothing is left. This is a rename only, so a test should pin down the behaviour that must stay. The thread still receives the same orderRequest and payload. Status is "0" on success and "-1" on failure. And showMessage and callbackFaild still run on the failure path. A clean build with no remaining references is the main check.